The create-account-and-business form no longer matches the shared text field API. The text field parameters now use value, label and onValueChange instead of text, hint and onTextChange. The form's five fields (business name, first and last name or full name, and phone) need to use the current parameter names again, with the same content, labels, validation and keyboard behaviour. While this screen is being touched, the calls that hand focus requesters to the model should say plainly that they keep listening for focus requests. The phone field's focus-change wiring should also be tidied.

Right now the form item builds each field through TextFieldBaseParams using text, hint and onTextChange. The phone field nests those same params inside TextFieldPhoneNumberParams. The other call sites in the project, such as the fiscal receipt cancellation screen, are moving to value, label, validationState and onValueChange, so this form has to follow. The change is mechanical for every field. The value comes from the collected state, the label uses the same string resource as before, and the change callback stays as the model method reference. The validation state, keyboard options and capitalization stay exactly as they are. ImeAction.Next stays on business name and the name fields, and the phone keyboard type stays as well.

The two LaunchedEffect blocks pass the business-name and phone FocusRequesters to the model. The comments above them say the effect runs once per entry into composition and gives the model a handle it keeps. The names requestBusinessNameFocus and requestPhoneFocus read like one-shot commands that focus the field right away. That misleads anyone reading the composable. I want names that describe what the call really does: it stays inside the effect and reacts whenever the model decides a field should get focus. So I am renaming them to collectBusinessNameFocusRequests and collectPhoneFocusRequests. The model side probably suspends and collects a stream of requests. I still need to check that its signatures get renamed in the same step, and that they really are long-running, so the new names are accurate. Keying each effect on its FocusRequester stays as it is.

For the phone field, onFocusChanged currently takes an inline lambda that forwards the FocusState to model.onPhoneFocusChanged. I am replacing that with a small callable, PhoneFocusChanged, that wraps the model and forwards the state. My reasoning is that a named holder can compare equal whenever it wraps the same model. That probably keeps the modifier chain stable across recompositions and gives the focus behaviour one place to live. It has to expose the same (FocusState) -> Unit shape that onFocusChanged expects, and it must still call onPhoneFocusChanged with the same state. I considered keeping the lambda and only renaming the parameters. I prefer the named type so that how the phone field reacts to focus can be seen and tested without composing the whole form.

The surrounding list-content file is changing at the same time. It now calls CreateAccountAndBusinessFormItem by that name. Its referral params state becomes nullable. It also gains a builder that wraps plain values in mutableStateOf and turns missing errors into empty strings. The FormLayoutParams.ValidationState.forError calls here take the error state values unchanged, so this composable should not need to handle null errors itself. I should still confirm that forError treats an empty string as no error.

Edge cases are few. The KYC experiment branch switches between first/last name fields and the single name field, and both branches need the same renames so neither breaks the build. The phone field's ordering of focusRequester, onFocusChanged and testTag modifiers stays the same. The test tag strings must not change, because UI tests probably look them up.

For tests, I want to pin down a few things. Typing into each field must reach the matching model handler. Each field must show its label resource and its error text. When the model signals a focus request, the business name or phone field must actually gain focus. Focus changes on the phone field must reach onPhoneFocusChanged. A unit test on PhoneFocusChanged can check that it forwards the state and that two instances wrapping the same model compare equal.